The upgrade check leaves its HTTP connection and response stream open after fetching the upgrade configuration, so each check leaks a connection. When a user explicitly asks for an upgrade check and processing the result fails, they get no feedback at all. Connections should always be released, and a user-initiated check that fails should tell the user about the network error.

Right now `doInBackground` opens an `HttpURLConnection` to the `upgrade.url` property, or its default, takes the input stream and parses it with `XML.readXML`. Neither the stream nor the connection is ever closed or disconnected, whether parsing succeeds or an `IOException` is thrown. I'll move `urlCon` and `inputStream` out of the try so a finally block can reach them. That block closes the stream if it is non-null, logging any close failure, and then disconnects the connection if it is non-null. This covers a failure at `openConnection`, a failure at `getInputStream`, and a completed read. Parsing ends before finally runs, so closing there is fine. The method still returns a null `doc` on failure.

The result handling catches any `Exception` and only prints the stack trace. In that catch I'll show a short toast with `R.string.error_network`, but only when `mShowPrompt` is true, so background checks stay silent. I'll use `mContext.getApplicationContext()` so the toast does not rely on the activity. A test should check that the stream is closed and the connection disconnected on both success and failure, and that the toast appears only when prompting is enabled.